The older app's start-up tests cover the splash, home and job-search screens, but nothing checks what happens when the app is opened from a Firebase Dynamic Link. The deep-link entry screen is expected to read the link it was launched with, open the older home screen carrying the link's parameters (such as target_page), mark that launch as coming from a deep link, and then close itself. Without a test, a regression here would silently break notification and marketing links.

The test class already runs the older app's screens under Robolectric against a stub server, and it checks that every manifest activity has a no-argument constructor. The deep-link screen, FirebaseDynamicDeepLinks, gets no behavioural check at all. As I understand it, that screen asks Firebase Dynamic Links for the pending link on the intent that launched it. It should then start Index with the link's query parameters as extras, set an isFromDeepLink flag, and finish. I still need to confirm those extra names in the activity itself, but the test should assert exactly those names.

The awkward part is feeding it a link without real Play services. I could mock FirebaseDynamicLinks, but the screen probably calls the static getInstance(), so mocking means either reworking the activity or bringing in static mocking. A lighter approach is to fill the intent the way Play services does. DynamicLinkData can be serialized into the intent under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with SafeParcelableSerializer, and the library reads the link straight from that extra. That leaves the production code alone and exercises the real parsing path. I would give it a dynamic link of "https://findjob.example/app" and a deep link of "https://findjob.example/?target_page=Notify", and leave the remaining fields as zero or null.

getDynamicLink returns a Task whose listener is posted to the main looper, so after setup() I need to idle the main looper before I inspect the started activity. The test should check four things: the next started activity is Index, target_page is "Notify", isFromDeepLink is true, and the screen is finishing. I only need new imports in the test; nothing else has to change.